On the game details screen, installing a downloaded game is unreliable. On Android 7.0 and later, handing the package to the system installer fails because the app passes a plain file path. If a download fails, the app still tries to install whatever file is on disk, which may be partial or stale. Tapping the open/install button before the game details have loaded can crash the screen. Installs should work on current devices and skip failed downloads, and early taps should be harmless.

Today installApp builds an ACTION_VIEW intent with Uri.parse("file://" + appFile), and on 7.0+ the system refuses to let a file:// URI leave the app. I'll hand the installer a content:// URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so it can read the file. The provider must be declared in the manifest with that authority, and its paths resource must cover the directory appFile lives in. That probably sits under Environment external storage, and I still need to check it. The same installer code in FindGameListActivity gets the same treatment so both flows agree.

The download task's onPostExecute calls installApp unconditionally. doInBackground seems to return null on failure, so I'll only install when the result is non-null. I need to confirm every failure path really returns null.

In the tv_open click handler, gameDateilBaen is null until the details request returns, and isAvilible(..., gameDateilBaen.getPackage_name()) then throws. So the handler should just break when it is null.

Tests should cover three things. On a 7.0+ device the installer should open with a content URI. A simulated failed download should not launch it. Tapping open before the details arrive should do nothing.